The base ad fragment has confusingly numbered duplicates. One is navigateUp2. Another is showAdThen2, which just forwards to showAdThen. Click listeners also declare local copies of REQUEST_CODE and defaultValue constants that are never used. The back buttons on screens such as compatibility detail and predictions should behave exactly as before, through a clearly named navigateUp. The dead locals and duplicate helpers should go, so the click handling is easier to read.

In this listener, cases 0 and 3 cast the target to CompatibilityDetailFragment or PredictionsFragment and null-check it, then call navigateUp2 on BaseAdFragment, which simply calls findNavController().navigateUp(). Cases 2 and 3 also read NotificationsFragment.REQUEST_CODE or PredictionsFragment.REQUEST_CODE into locals that nothing uses. I'm renaming navigateUp2 to navigateUp in BaseAdFragment rather than adding a second alias. Keeping both would repeat the very duplication I'm removing. The rename ripples to every caller, including ActionClickListener and FragmentClickListener. showAdThen2 is a pure pass-through, so its caller switches to showAdThen directly and the wrapper goes.

Dropping the unused locals changes no behaviour here. The static reads are probably side-effect free, but that is worth a glance at how those constants are declared. I should search the whole project for any remaining navigateUp2 or showAdThen2 references so nothing fails to compile. A test should pin down that tapping back on the compatibility detail and predictions screens still pops the nav back stack exactly once. The notifications path should also still touch timeList as before.